Several shared singletons, among them the token holder, the card repository and the message queue, can only be reached through an `instance` accessor, so every caller writes `Token.instance…` or `CardRepository.instance…`. That extra hop adds noise and keeps two ways of thinking about one object alive. Callers across the app, including the push notification screen, should reach these singletons directly by name, with no change in what they do.

In `PushActivity`, `isUserMissing` reads `Token.instance.tokenState` and, when it is `ValidityState.Empty`, loads `Token.instance.loadProgramDetails()` to decide whether a non-ONE-tenant user has no user id. The card loading path calls `CardRepository.instance.loadCardData(viewModel.cardId, remotely = false)`, then `CardRepository.instance.getCard`, falling back to `createCard`, and persists the result with `CardRepository.instance.persistCard`. `createCard` also calls `loadCardData` through `instance`. The `instance` indirection exists only to hand out one shared object. I intend to have `Token`, `CardRepository` and `MessageQueue` reached by name directly, probably by declaring them as Kotlin objects, which makes a separate accessor pointless.

Once `instance` is gone, every call site has to change in the same pass, or the build breaks. That covers this activity and also `SurveyActivity`, `RewardCompletedViewModel`, `AppResourceResolver`, `RequestTimingListener`, `ProgramCodeFragment` and `ProgramCodeService`. Other places, such as any test doubles or DI bindings that reference `instance`, still need a look. Here the edit only swaps receivers: the arguments, the null checks, the toast on a missing card, `dismissProgressDialog` and the `getCard ?: createCard` fallback stay as they are. A test should pin down that `isUserMissing` returns the same result for an empty token with and without a ONE-tenant program. It should also confirm that a missing card still shows the "not available anymore" toast, and that a found card is persisted and handed to `notificationAdapter`.